On the junk scan screen, choosing the speed-up mode does nothing useful. It records the optimisation deadline and plays the scan, but no other app is actually stopped. Users who tap "speed up" expect the background work of their other installed apps to end. System apps and our own app must be left alone. Also, in safety mode the decision to open the safety screen should be based on the same junk-category issue check used elsewhere. The screen should also read preferences the way the rest of the app now does.

Right now `prepareSpeedup()` in `JunkScanActivity` has an empty body. In the "speedup" branch of the mode switch, the activity writes `needSpeedOptimize` ten minutes ahead and then calls that function, so nothing happens. In safety mode, the redirect to the "safety" screen depends on `IntentFlags.getIntentFlags(this)` being non-empty. Preferences are read through a call to `AppPrefs.prefs()`.

I want `prepareSpeedup()` to really stop background processes. It will get the `ActivityManager` and walk `packageManager.getInstalledApplications(0)`. It skips any entry whose flags include `ApplicationInfo.FLAG_SYSTEM`, and also our own package name. For every other package it calls `killBackgroundProcesses`. Each call sits in its own try/catch, so one package that throws does not stop the loop. I am putting this logic in the companion object with a `Context` parameter instead of in the activity itself. That way other screens can share it without an activity instance. The other scan screen has its own `killBackgroundApps()`, which could probably later route through this helper. For the flag test, Kotlin's infix `and` binds tighter than `!=`, so `app.flags and ApplicationInfo.FLAG_SYSTEM != 0` reads as intended.

There are some edge cases. `killBackgroundProcesses` needs the kill-background-processes permission, so the manifest still needs a look. On newer Android versions, package visibility rules may shorten the list `getInstalledApplications` returns, so the loop probably only reaches apps we are allowed to see. That is acceptable. Updated system apps still carry `FLAG_SYSTEM` and are skipped. The loop runs on the main thread in `onCreate`. With many apps installed that could take a moment, but each call is cheap. I also need imports for `Context`, `ActivityManager` and `ApplicationInfo` if the file lacks them.

The safety check switches to `JunkCategories.findIssues(this)`, and its import replaces the `IntentFlags` one. The condition stays "size > 0 means open safety". Every `AppPrefs.prefs()` call becomes the property `AppPrefs.prefs`, which matches how the settings fragment and the other scan screen read it. The keys and the `System.currentTimeMillis() + 1000 * 60 * 10` deadlines stay exactly as they are.

A test should check three things for the helper. With a mocked package list holding a system app, our own package and two third-party apps, it should call `killBackgroundProcesses` for only the two third-party packages. If the first third-party call throws, the second must still be called. For the screen, safety mode should open "safety" when `findIssues` returns anything. Otherwise it should keep the junk value passed in.